Every tab of the home page's top pager shows the same content, whatever the tab is. Each tab has its own homepageType, and each tab should show the recommendation sections for that type. Today the tabs are duplicates of one another, so the tab bar is useless.

Today HomeTopStateAdapter.createFragment checks titles[position].homepageType but creates a plain HomeRecomFragment in both branches. The fragment then always calls RequestRepository.getHomeRecommend(1), both on first load and in loadData on pull-to-refresh. Nothing from the tab reaches the page, so every tab requests type 1. Passing the type through a constructor would not survive recreation by the fragment manager. So I hand it over as an arguments bundle under "homepageType" and read it in the fragment with requireArguments().getInt. That also removes the pointless if/else.

One edge case I still need to look at: the first load only requests when sp.HomeRecomBeanJson is empty, and it otherwise builds from that cached JSON. That cache is probably shared across all tabs, so a tab could show another type's data until the user refreshes. A test should check that each page's fragment carries its tab's homepageType, and that both the initial request and the refresh use it.